The chance of puzzle items in the bonus reward is a little off. A chance of 30 gives about 30.7% instead of 30%, and a chance of 0 still adds puzzle items now and then. The percentage should mean what it says: 0 should never add them and 100 should always add them.

Right now the roll is MathUtils.random(0, 100), which is inclusive, so there are 101 outcomes, and the check is roll <= chance. A chance of 30 passes on 0 through 30. That is 31 of 101 outcomes, about 30.7%. A chance of 0 still passes whenever the roll lands on 0, so puzzle items can show up even when the chance is zero. The off-by-one comes from starting the range at 0. If I roll 1 to 100 and keep the <= comparison, chance c passes on exactly c of 100 outcomes. Then 0 never passes and 100 always does.

I could instead keep the 0–100 roll and switch to a strict <. That also gives 0 as never, but 100 then passes on only 100 of 101 outcomes. But 1..100 with <= reads more plainly as a percentage, and the comment can state that directly. The comment has to be rewritten to match. A test should check the two ends: 0 never adds puzzle items and 100 always does. Another call that uses the chance this way probably needs the same look.